The comment chat test checks that an answer and its comments appear with the right texts and "sent" status, but it never looks at how the bubbles are drawn. A bubble could show a downloaded or wrong background and the test would still pass. I want the test to confirm that the answer's left bubble and the comments' right bubbles use the app's own bundled bubble pictures.

Today theAskerSeesTheAnswerCanAdoptItAndTheCommentJoinsTheChat only reads row texts. It checks for the comment text, counts two "刚刚" timestamps, and makes sure "发送失败" is absent. Nothing looks at the bubble backgrounds, so a regression where bubbles are skinned with a remote or wrong image would not be caught. The bundled art probably lives under the assets as bubble/0_left.png and bubble/0_right.png. I get the ListView from the activity's ChatView through ChatView.getListView. For each visible row I look for linearLayout_item_chat_content_left or linearLayout_item_chat_content_right. When that bubble is shown, I cast its background to a BitmapDrawable and compare the centre pixel with the centre pixel of the decoded asset.

I compare one pixel instead of whole bitmaps because the shown bitmap may be scaled or nine-patched, while the centre colour should still match. For each side I require that at least one bubble is seen, so the loop cannot pass with nothing in it. Opening assets throws IOException, so the test method has to declare throws Exception. Getting real pixels from decoded bitmaps probably needs Robolectric's native graphics mode on this test class. Other tests here gain @GraphicsMode(NATIVE), so this class should be checked for it too. If the background is not a BitmapDrawable, the cast fails, and that failure is useful in itself.